The deals fragment is written against short, unclear names for the support library: lifecycle overrides are called a, d and c, and helpers such as f(), k(), i(), S and snackbar.a(3) stand in for activity, loader manager, attached check, root view and dismiss. These names do not match the public Fragment, LoaderManager, CursorLoader and Snackbar API. So the framework does not reach the lifecycle methods, and nobody can read or maintain the code. The fragment should build against the standard support library and use its real method names. The loading, paging, retry and deal-click behaviour should stay the same.

Right now DealsFragment extends TrackedFragment and overrides methods named a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), c(boolean) and a(). In onActivityCreated's body it reads the root view from a field S. It builds the layout manager from f(), checks i() before touching the loader manager k(), and calls k().b(...) and k().a(id). Its loader callbacks implement y.a, build d(...) loaders typed as f<Cursor>, and switch on loader.n. None of these names belong to the public support API. The fragment can't compile against the standard android.support.v4.app and android.support.v4.content packages, and overrides under those names would never be called by the framework.

The fix is to map each call to the API member it clearly means, using how it is used. The a(Bundle)/a(Context)/a(inflater…)/d(Bundle)/c(boolean)/a() group becomes onCreate, onAttach, onCreateView, onActivityCreated, setUserVisibleHint and onDetach. S becomes getView(), f() becomes getActivity(), and i() becomes isAdded(). The string lookups a(R.string…) become getString. In startLoader, k().b(id, null, callbacks) is a restart, because the page and count loaders need fresh queries after a request changes. So it becomes getLoaderManager().restartLoader, not initLoader. The single-argument k().a(id) in onCacheExpired becomes destroyLoader. snackbar.a(3) becomes dismiss(), and the adapter's a_4.a() becomes notifyDataSetChanged(). I map one-to-one and don't restructure anything, so the behaviour stays easy to compare.

The loader callbacks need the most care. The class has to implement LoaderManager.LoaderCallbacks and return Loader<Cursor> from onCreateLoader. The support CursorLoader constructor takes a projection between the uri and the selection, which the current five-argument d(...) call lacks. So I pass null there to keep selecting every column, and keep "hash_id = ?" with the hash from DealsUtils.hashPage. onLoadFinished switches on loader.getId(). The interface also requires onLoaderReset, which I add empty. Nothing here holds the cursor in a way that reset would need to release, although the adapter keeps the count cursor, which may be worth a look later.

Other files have to match. The other fragments, such as the diagnostic and navigation drawer fragments, get the same treatment, so TrackedFragment and the shared types all have to agree on one API. The adapter flag the error path sets will be named `loading`, and the deal click will call DealCallback's method named onError. Before I finalise, I need to check DealsAdapter and the DealCallback interface. The field and method I use must exist there, and they must carry the load-more-failed and vendor-click meanings the surrounding comments describe. The retry click sets the flag back and notifies. The error path sets it and notifies. That pairing has to keep working.

Edge cases: the isAdded() guards must stay in front of every getLoaderManager() call, because onCacheExpired and startLoader can run after detach. getView() is valid once onCreateView has returned, and it is read in onActivityCreated. setUserVisibleHint can fire before the snackbar exists, so the null check stays. On the error path, the snackbar is also dismissed only when request.page is at most 1, as before.

A test should pin down a few things. The fragment inflates and onActivityCreated finds the recycler view through getView(). A restart uses the page and count loader ids and reaches onLoadFinished with the matching getId(). A first-page failure shows the no-internet layout and hides the no-result layout only while the fragment is added. Retry resets the adapter flag and refreshes it. The cache-expired path destroys both loaders and does nothing when the fragment is not added.